The Android bridge code has redundant constructs that add noise without doing anything. In FacebookWrapper, some locals are declared on one line and assigned on the next. The wanted outcome is tidier, more readable code with behaviour exactly unchanged.

In the Facebook login path, permsFinal is declared on one line and then assigned the result of splitting permissions on commas on the next. In the Graph request path, method is declared and then immediately set to HttpMethod.GET before the switch on apiMethod may change it. Neither split serves a purpose. Merging each declaration with its initial value reads more clearly. This matches the same cleanup happening elsewhere in the project: redundant casts, temporaries that are only returned, and a one-element array used as a mutable boolean.

Behaviour must not move at all. The split still happens on the same string, and the PUBLISH_ACTIONS check still picks publish or read login. method still starts as GET, so a null or unmatched apiMethod still leaves GET, as the nearby comment says. method must stay non-final because the switch reassigns it. A test, if any, should pin the HTTP method chosen for null, unknown and matched apiMethod values, and the permission list passed to each login call.